In the facility profile edit sheet, picking a state from the searchable state list does not reliably put the chosen state into the state field. It is written into whatever view was tapped instead. The picked state should always land in the state input so the profile saves the right value.

Right now the click handler builds a StateChoiceListener from `v`, the view that received the click. The listener only writes the picked state when its view is a TextView. So the result depends entirely on which view fired the click. If the tap comes from something other than the state text field itself, such as a wrapper, an icon or another trigger, the selection is silently dropped or goes to the wrong place. I want the target to be the state field every time. So I'll look it up from the sheet's root with `view?.findViewById<AppCompatAutoCompleteTextView>(R.id.stateET)` instead of trusting the click source.

I keep the listener taking a nullable View. Its TextView check still covers the case where the sheet's view is gone, because then the lookup yields null and nothing is written. Only the listener's doc comment needs rewording, since it now receives a given view rather than the touched one. A test should open the chooser from each trigger, pick a state, and assert that stateET shows it.